After a user adds or removes an album or playlist from favorites in the album/playlist menu, the menu entry should switch its main label to "Remove … from favorites" or "Add … to favorite". That relabel goes through `setText2`. The same pattern appears in the artist menu, media actions, the music-service sources and the mix page. The entry should show the new state in its primary label, the same way it does when first built, so the action reads correctly after toggling.

Right now each `onSuccessAccepted` callback in the album and playlist favorite branches calls `setText2` on `albumFavoriteItem` or `playlistFavoriteItem` with the opposite add/remove string. The call sits behind a null check, and after it `favoriteListener.onVarietyChanged()` runs. The items are action entries whose label is the item's title, so I think `setText2` is the wrong setter for this relabel. I want to switch every one of these relabel calls to `setTitle`. I am keeping the null guards and the listener notification as they are and changing only which label gets rewritten. I still need to check in the item class whether `setText2` goes on being used for real secondary text elsewhere, or whether it can be dropped later.

This is a cross-cutting rename, so the same swap has to happen everywhere the pattern appears. That covers ArtistMenu, including `markExpanded`, which forces the "remove" label. It also covers MediaActions, AwaSource, NapsterMusicSource, TidalSource, MoreAwaModel with its comment that names the setter, and NewMixPage. In NewMixPage the slot labels, including the "none" fallback, should also go through `setTitle`. A test should toggle favorite on an album and on a playlist with a successful callback. It should assert that the item's title becomes the remove string and then the add string again, and that the listener still fires once per toggle.